The comment on `giftCardListener` in `PaymentScreen_Vista` is out of date. It says `GiftCardListener(this)` will join the build once `MyAccountVM` does, which is no longer the real blocker. Maintainers need an accurate note so nobody wires it up expecting it to work.

Right now `giftCardListener` stays an unassigned `lateinit` in `PaymentScreen_Vista`. The comment above it says this is temporary, pending `MyAccountVM`. Nearby work is dropping similar "not in the build yet" notes. The time-slot callbacks in `CommonApi` are now constructed directly instead of through `LoginNavigator.callbackByName`, and the note on `PickTimeSlotCallback`'s context loses its caveat. So a reader will take this comment as a to-do that is now due. The actual reason to keep `payment.GiftCardListener` out is different: it reads gift-card state this screen does not have.

I am only rewording the comment and not wiring up the listener, because doing so could fail at runtime. The gift-card adapter lists no saved cards, so no row ever calls the listener and the unassigned `lateinit` is never read. Nothing behaves differently. There is nothing new to test, though whether any path touches `giftCardListener` still needs a look.